The level screens keep the current stage number in an inherited field called mapX. The name suggests a map coordinate, yet every per-stage setting reads it as the difficulty level. In the fruit board screen that covers the rise interval, the points goal, the time limit, the number of fruit kinds, the rows filled at the start and the points per erased cell. The name misleads anyone reading or tuning these formulas, and the comments repeat it. Please give the field a name that says it is the stage level, in every screen and test that uses it. Gameplay must stay exactly the same.

In the fruit board screen's setup, mapX drives all of the difficulty scaling. The goal is (15 + (mapX - 1)) * (4 + (mapX - 1) / 4), which gives 60 at stage 1 and 95 at stage 5. The time limit stored in mapZ and mapY is (10 + roundGoal / 3) * 10, so 410 at stage 5. kindCount is 3 + mapX / 5, capped at 10. startRows comes from a ladder from 3 to 7. riseInterval comes from a ladder from 200 down to 130. When cells clear, the score adds clearCount * (4 + (mapX - 1) / 4), so a stage is won after 14 + mapX cells. None of this has anything to do with a horizontal position. The name is simply wrong for what the value holds.

The field is inherited, probably declared on LevelScreen or its base. The sensible fix is to rename it at its declaration and update every reader. Adding a second field or an accessor that copies mapX would leave the old name in place and add a chance for the two to drift apart. The sibling screens (DishGameScreen, GemMatchScreen, DogFeedScreen) and at least Game19DogFeedTest read the same field, so they all have to move in the same step or the build breaks. I will still need to check where the field is assigned when a stage is chosen, and update that code too.

The comments here quote the old name in worked examples. I will rewrite them to match so they keep lining up with the code: "stageLevel 5 gives (15 + 4) * (4 + 1) = 95", the 410-tick time limit, and the 15 cells at stage 1. mapY and mapZ also have unclear names, since here they hold the time limit. Renaming them is a separate job, so I am leaving them alone. In riseInterval, the formula (16 - level / 4) * 10 with its floor of 60 is overwritten right away by the ladder. I am keeping that exactly as it is, because this task is a pure rename and must not change any value.

The risk is a missed reference, or a local variable that already has the new name and would shadow the field. The compiler should catch any reference I miss. I will still search for the old name in comments and in any code that reads fields by name, because the compiler will not catch those.

For tests, behaviour must be unchanged, so the useful checks pin down values at fixed stages using the new name. At stage 1 the fruit board should have a roundGoal of 60, a kindCount of 3, a startRows of 3 and a riseInterval of 200. At stage 5 the goal should be 95 and the starting time 410. The existing dog feed test, which sets roundScore just short of roundGoal using the stage formula, should pass once it reads the renamed field.